The adapters that write buffered JSON finish by calling `a_2.a(...)` from `app.json2`. That name says nothing about what the call does, and it makes every adapter harder to read and review. The helper should get a name that describes it, and every call site should use that name.

In each adapter's serialization path, when buffering is used, the code writes the nested value into a `BufferedJsonWriter`. It then takes the resulting root with `e()!!` and passes it, together with the real writer, to `a_2.a`. That helper writes an arbitrary value (a map, list or scalar) out to the target writer. The object `a_2` and its method `a` hide that purpose. I plan to expose it as a top-level function `writeAny` in `app.json2` so that call sites read as `writeAny(writer, root)`.

The change is only a rename. The arguments, their order and the `!!` on `e()` stay as they are. I have to update the import and the call in every adapter that uses it, including this `AlbumsAdapter3` and many others. Any remaining reference to `a_2` would break compilation, so I should search the whole project for leftover uses. Existing serialization tests should still pass without changes.